The base view classes are moving to Kotlin, and the test-type screen's view no longer builds against them. It needs to set its root view and notify its registered listeners through the new base API, with the back, next, health-check and head-knock clicks behaving exactly as they do today.

Right now TestTypeViewMvcImpl inflates FragmentTestTypeBinding with attachToParent false. It assigns the binding root to rootView as if that were a plain property. Each of the four click handlers loops over getMListeners(), which is a Java-style accessor call. With the base classes in Kotlin, the listener collection is probably a Kotlin property. Kotlin does not let callers reach a Kotlin property through a getX() call, so the loops should read mListeners directly. The root view is probably now set through a setRootView method rather than a writable property, so the assignment becomes a call to it. BaseViewMvc also needs its generic findViewById fixed so that it looks up a View and casts the result to T.

The click logic itself does not change. Each handler still walks every listener and calls onClickBack, onClickNext, onClickHealthCheckOption or onClickHeadKnockOption. The other ViewMvc implementations probably use the same old accessors, so they need the same edits. A test should check that each of the four views notifies every registered listener exactly once. It should also check that the root view is set before findViewById or context is used.